AdPrefs has two public ways to read each ad setting. Both getAdShowSequence and getAdMode read the ad sequence, and both isAddShow and getAdsEnabled read the ads-on flag. Callers mix them. I want one reader per setting, getAdMode and getAdsEnabled, so the API is consistent and easier to use correctly.

Right now getAdMode only forwards to getAdShowSequence, which reads AD_SHOW_SEQUENCE. In the same way, getAdsEnabled forwards to isAddShow, which reads IS_ADD_SHOW. Each pair returns the same value, so the duplicates add surface without adding behaviour. The name isAddShow is also confusing: it looks like a boolean query but returns a String. I'm keeping getAdMode and getAdsEnabled and having each read the preference directly. The setters keep their old names, setAdShowSequence and setIsAddShow, since the task only concerns the readers. I'm not leaving the old readers in place as deprecated aliases. Keeping them would preserve the dual API this task is meant to remove.

Removing the old readers breaks their callers, so every use has to switch to the kept names. That includes the splash-screen ad condition in SplashScreenActivity, the check in InterstitialHelper.showInterstitial, and the assertions in AdPrefsTest. Other call sites probably exist and still need a look. The test should confirm that getAdsEnabled and getAdMode return exactly the values set through setIsAddShow and setAdShowSequence.